Searching the video-folder list can crash or misbehave. A filter run with no query text throws instead of showing every folder. The shared folder list is also swapped out during filtering, before the results are delivered. Tapping a row while the list is changing can make the app fail on a bad index. Searching and tapping folders should work reliably: an empty or missing query shows the full list, and taps on rows in transition are ignored.

Today `performFiltering` writes straight into the static `orig` list. For an empty query it points `orig` at `mArrayList`. Otherwise it collects into `newOrig` and then assigns that to `orig`. It then returns `orig` in the `FilterResults`, and the existing comment notes that `publishResults` assigns the same list again. `performFiltering` runs off the UI thread, so the list that `onBindViewHolder` and the click handler read from can change under them before the adapter is told. Separately, the code calls `constraint.toString()` with no check, so a null constraint ends in a null pointer exception.

I'll make `performFiltering` only compute. It treats a null constraint as an empty string, puts either `mArrayList` or the matches into `newOrig`, and returns that in `filterResults.values`. `publishResults` becomes the only place the filter replaces `orig`, on the UI thread. I'm not adding locking around `orig`, because handing the result through `FilterResults` is how `Filter` is meant to be used. The doc comment on `orig` should say it is overwritten by each filter result.

In the ViewHolder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or the data is re-laid out. `orig.get` would then be called with that value and fail. I'll skip the listener in that case. Tests should cover three things: filtering with null and empty text yields the full list, a non-empty query doesn't touch `orig` until results are published, and a click at `NO_POSITION` doesn't reach the listener.